The fullscreen ad class no longer builds against the APIs it depends on. It reads adapter readiness, the IO dispatcher and the prebidding-result conversion in forms that the surrounding code apparently no longer offers. It needs to compile again with no change in behaviour, so that loading and showing interstitials keep working as before.

Today `Fullscreen` reads `adapter.isReady` as a property. `InterstitialAdapter` now declares `isReady()` as an abstract function, so that read has to become a call. The bidding step uses `dispatchers.io`, but the dispatcher holder probably exposes the IO dispatcher as `IO`; I still need to check `CoroutineDispatchers` to confirm the name, since other code uses `dispatchers.main`. `toPrebiddingResult(prebiddingResultDefault)` is probably now an extension on the prebidding result type, so it becomes a receiver call. That also needs a look at where it is declared. I could add a property alias on the adapter to avoid touching callers, but that would leave two ways to ask the same thing, so I adapt the call sites instead.

Behaviour must not change. Bidding still runs on IO and returns to main. `onPrebiddingFinished` still fires before `resolveWaterfall`. The `run` fallback still covers both a null adapter and one that reports not ready. Tests should pin two things. First, showing with a not-ready adapter, or with no adapter, yields `onFailedToShow(ShowError.NoLongerAvailable)`. Second, the prebidding listener is notified before the waterfall result is handled.